The names in the Actor class no longer say what the fields hold. The combo counter is called pendingLevelId, the combo timer is called bonusFlag, and the bonus-level countdown is split across showHint and bonusNumber. The player's growth stage is called itemIndex, and the boss check is called isUnlockedItem. The ending helpers are called resetBoard and resetGame even though they start and draw the ending. Anyone reading the combo, growth or HUD code is misled, and the comments already contradict the names. Rename everything to match its real meaning. Gameplay must not change.

Actor mixes two kinds of state. Some fields are clear, like score, lives and energy. Others have names that point at the wrong idea. The comment "One more than the combo count" sits above pendingLevelId. In eat(), that field goes up when bonusFlag is still positive and is reset to 1 otherwise. The score multiplier uses Math.max(1, pendingLevelId - 1). So pendingLevelId is the combo chain and has nothing to do with levels. bonusFlag is set to COMBO_TICKS and counts down in update(), and the comment already calls it the combo timer. itemIndex indexes itemThresholds and steps up against zoneRanges as progress grows, and setAnim is called with it, so it is the growth stage. itemThresholds is documented as the highest rank each stage can eat.

I plan to rename these as follows. pendingLevelId becomes comboChain and bonusFlag becomes comboTimer. showBonusHud becomes showCombo. showHint and bonusNumber become showCountdown and bonusCountdown, because showHint is only true on bonusLevel and bonusNumber counts down from BONUS_TICKS until the zone script ends the level. altScore becomes recordScore, since it only ever takes a higher score. itemThresholds becomes stageRanks and itemIndex becomes growthStage. isUnlockedItem already has the doc comment "The bosses." and tests types 33 to 36, so it becomes isBoss. resetBoard sets hudVisible and wraps ENDING_TEXT, so it becomes startEnding. resetGame updates the actors, paints, and draws the message over the last level, so it becomes drawEnding.

I'm keeping this to renaming and not touching the logic. Adding wrapper accessors or moving the combo state into its own object would be more churn than the problem needs. The statics are read directly from GameCanvas and the tests, so renaming the fields keeps every call site easy to follow. No value or control flow should change. The eat() branch still depends on whether comboTimer is above 0. The growth loop still stops at ranges.length - 2. The bonus countdown check still fires when the decremented count is at or below 0. loseLife still clears both the timer and the chain.

Some references live in other classes and have to be updated too. In GameCanvas, state 32's inventory filter and the inventory insertion code call the boss check, so those calls and their comments need to say "boss". The HUD reads the combo chain, the combo flag, the player's timer, the stage rank array and the countdown. State 40 calls the ending start. I also need to check where the ending draw method is called, probably from a paint path, and rename that call. The test harness's edible() helper and the level and play tests read several of these names, so they change in the same step. Otherwise nothing compiles.

The edge cases are mostly places where a field has the same name as a local or another member. I'll check that renaming itemIndex doesn't collide with anything called growthStage elsewhere. I'll also check that any reflective or string use of these names, if there is any, is caught. box() clamps the stage index to the number of boxes, and that clamp has to survive the rename.

The existing tests should pin this down under the new names. One checks that the countdown on level 4 runs and then turns off. One checks that a boss clears the level and sits first in the inventory. One checks that the player grows to stage 1 with rank 2 once progress reaches 6. Passing all three unchanged in behaviour is what shows the rename kept the game the same.